The friends feature's view-binding classes don't agree on where they get view IDs. FriendView's binding and the chat bindings read them from `friendres.ResourceIds`. The room-share binding reads them from `res.ResourceIds`. Neither is the module's own generated resource class. The IDs can therefore drift from the layouts they are meant to match, and each binding depends on a holder that has to be kept in step by hand.

I want every binding in the friends feature to resolve its views against the friends module's real resource IDs. Binding behaviour should not change: the same fields, the same types and the same error messages.

FriendView's binding currently imports `friendres.ResourceIds` and passes constants such as `ResourceIds.ll_no_message`, `ResourceIds.rcy_friend` and `ResourceIds.iv_close` into the lookups. Those are `Utils.findRequiredViewAsType` and, for several fields, `ViewBindingUtils.findRequiredViewAsType`. It binds sixteen fields in total. The class comment says it sets no click listener, and `mIvClose` is bound only as a field. Whether a view is found depends entirely on each `ResourceIds` constant holding the same integer the inflated layout uses.

The root cause is that these IDs come from a separate holder class rather than from the generated `R` of the module that owns the layouts. The bindings are not even consistent about which holder they use. The chat and game-chat bindings use `friendres.ResourceIds`, while RoomShareFragment's binding uses `res.ResourceIds`. If a holder's values differ from the real layout IDs, `findRequiredViewAsType` fails at bind time for that view, or returns a different view with the same number. Neither failure shows up when compiling.

The fix is to import `com.example.friends.R` and refer to `R.id.<name>`, keeping every name the same. I'm choosing this over re-pointing the `ResourceIds` classes, or making them forward to `R.id`. That would keep an indirection layer whose only purpose is to mirror `R`, and it would still leave two differently packaged holders to maintain.

I could also fold the two lookup helpers, `Utils` and `ViewBindingUtils`, into one while I'm in the file. I'm leaving that split exactly as it is, because this work is about where IDs come from, not how views are looked up. The description strings such as "field 'mLlNoMessage'" stay untouched too, so any bind failure reports the same text.

Every ID name used here has to exist in the friends module's `R.id`. That means `ll_no_message`, `tv_social`, `iv_social`, `rcy_friend`, `ll_friend_bt`, `ll_friend_option`, `tv_friend`, `fl_title_container`, `tv_online_num`, `rl_friend_search`, `fl_fb`, `et_search_content`, `rl_search`, `iv_clear_content`, `iv_close` and `iv_search`. If any of them exists only in the holder class, compilation will catch it, which is the behaviour I want. In a library module the `R.id` fields are probably non-final. That is fine here because the IDs are only passed as method arguments, never used as switch labels.

The same substitution has to happen in the other bindings: ChatFragment, GameChatFragment and RoomShareFragment. In those, an ID is used twice, once in `findRequiredView` and again in `Utils.castView`, and both uses have to move together. RoomShareFragment needs the same import swap even though its old holder lived in a different package. After that, whether `friendres.ResourceIds` and `res.ResourceIds` are still referenced anywhere needs a look before deciding whether to remove them.

A test should inflate the FriendView layout, construct the binding, and assert two things. All sixteen fields must be non-null, and each must have its declared type: for example `mTvOnlineNum` as a `CustomTextView` and `mFriendRcyView` as a `RecyclerView`. It should then call `unbind` and check that the fields are cleared. For the fragment bindings, the test should also click `iv_close`, `iv_head_view`, `iv_clear` and `iv_search` and confirm that `onViewClicked` is reached. Those clicks prove that the listener sits on the same view the field points to.